The onboarding full-name step should save the entered first and last names through the existing name-save continuation rather than the inline save in the presenter. Today the continuation does not compile against the Compose text-field and mutable-state types it is given, so it cannot be used.

The continuation declares its constructor parameters as NameField and a state-holder type, but this file never says what those names resolve to. It also reads each field through a current() accessor before taking its text. The presenter hands it the values from rememberTextFieldState() plus its MutableState holders. A TextFieldState exposes its text directly, so there is no current() step. I'll import TextFieldState and MutableState under the names the class already uses, and read firstInput.text and secondInput.text directly. Renaming every parameter type instead would be a larger edit with no benefit.

The trim-then-toString behaviour stays, so padded input is saved the same as the bare name. An empty last name still passes through. The presenter rejects a blank first name before it launches the continuation, and it also skips the launch while a save is already running. A test should check that surrounding whitespace is stripped from both names before updateName receives them, and that the saving flag is set.